The panel error card on the partition status screen still builds its error view from the old panel error fragment class. That class is being folded into another fragment in the same home view package, and the other home screens (the security card and the home widget code) are moving over at the same time. This screen has to move with them, or it will no longer compile and will show a different error card from the rest of home. The titles, messages, button labels, codes and placement must stay as they are. Only the fragment type behind the card should change.

PartitionGlobalStatusFragment creates the panel error card in three places. When request type 1024 fails with an ApiFailedException or DataParseException, it builds one with an empty title, the "there was a problem" message, a retry label, code "-1" and the flag true. It then replaces security_card in the parent fragment's child manager under the tag "PanelErrorFragment". The programming-error branch builds one with a title, the "if you are" message, troubleshooting tips, code "49" and false, and adds it to the parent's child manager. The communication-failure branch builds one with code "10" and false, and replaces security_card through getParentFragmentManager() with no tag. All three call PanelErrorFragment.newInstance, and that class is going away.

The Kotlin widget code can import the other fragment under the old name and leave its call sites alone. Java has no import aliasing, so here I change the import to the home view fragment that replaces it. I also change every declared type and newInstance call to that class. The same five arguments are passed, as in the security card code. I am changing only the class name.

I keep the string tag "PanelErrorFragment" as it is. SecurityCardFragment still calls findFragmentByTag("PanelErrorFragment") and casts the result to the new type before it reuses an existing card. Renaming the tag on one side only would quietly break that reuse. I also leave each branch's manager as it is: the parent's child manager for the 1024 and programming-error cases, and the parent fragment manager for communication failure. The discarded LocationUtils.isEmeaRegion() call and the getParentFragment() null risk noted in the comment are outside this task, so I don't touch them here. I still need to search the project for any remaining PanelErrorFragment imports or casts, because further files are changing too.

A test should drive each of the three branches and check three things: security_card holds an instance of the new fragment type, its arguments carry the same code ("-1", "49" or "10") and texts as before, and the error-path card is found under the "PanelErrorFragment" tag. It should also check that a later lookup from the security card side finds the card and casts it without error.